The contact tree view is driven through a different vocabulary on every screen that hosts it. The same operations go by several names: naming the list, pausing and resuming its model hookup, reloading its data, clearing or setting the search filter, reading the selection and setting display flags. The launch pad, both share screens and the all-contacts screen each use their own names. This makes the view hard to reason about and easy to misuse. I want one consistent set of calls used everywhere, with each screen behaving exactly as it does today.

Right now this fragment talks to its two ContactListTreeView instances, favoritesList and contactsList, through setListName, onPauseList/onResumeList, refreshData, reloadList and resetFilter. The other hosts reach the same view through setMode, setTitle, pause/resume, stopUpdates, reload, refresh, resetSearch, resetSearchResults, clearFilter, setFilterText, setSearchPattern and setSearchQuery. Many of these are aliases for one idea. That is the problem: a reader of any one screen cannot tell whether, say, resetSearch and resetFilter differ, or whether refreshData and reloadList do different work.

I am collapsing them onto one small surface. setAccountKey names the list, and the strings stay as they are: "lp fav", "lp cl", "lp cl search". detachModel and attachModel bracket the model hookup. refreshList reloads. setFilter takes a pattern, and null means cleared. I could keep the old names as thin forwarding wrappers, which would shrink the call-site churn. But that leaves the ambiguity in place, and it is the thing I want gone, so every caller moves to the single name.

In this fragment the mapping is mechanical, but two spots need care. refreshContactLists used refreshData, while the resume path called reloadList right after onResumeList. Both become refreshList. I still need to check that refreshList covers what each of those did, so the resume path still gets a full reload and the contact-list-changed path is no heavier than before. Likewise, every resetFilter becomes setFilter(null). I need to confirm that a null filter drops any cached search results, not just the pattern, because ShareWithScreen called resetSearchResults for exactly that.

The ordering rules in the comments must survive. The account key may only change while the model is detached. So the switch into search mode stays as detach, set the key to "lp cl search", then attach, and showMainContent does the same to return to "lp cl". onPause detaches both lists and the resume path attaches both, so that pairing stays balanced. The "clear, then set" order also stays: a null filter is applied before the placeholder search string "___aa_-vsd@#$%^...fgf" in search mode, and before each query update in the text listener. Those pairs become two setFilter calls back to back. In view setup the lists already did resetFilter followed by setFilter(null), so that becomes two identical null calls. That is harmless, and I'll leave it rather than rethink the setup order here. The comment that still names resetFilter needs rewording to match.

Other hosts must move in the same step or they will not compile. ShareWithScreen needs collectSelected in place of getSelectedContacts and setFlags in place of setDisplayFlags, alongside the renames already listed. ShareActivity sets the key with setAccountKey but keeps poking rowHolder.displayFlags directly. AllContactsScreen swaps setTitle, setSearchQuery, clearFilter and stopUpdates. The view class itself has to expose the new names and drop the old ones. Any remaining callers elsewhere probably need the same sweep.

A test should pin down that the launch pad list switches its key between "lp cl" and "lp cl search" only while detached. It should also check that entering search mode and emptying the query both leave the list showing the same placeholder-filtered state. Pausing then resuming the fragment should leave both lists attached and freshly loaded. After setFilter(null), no stale search results should remain visible.